In the info dialog code of DialogManager, the comment about minimum array sizes names arrays (totalCommands, totalTools) that are not the ones being read; the code reads toolUses. The dialog cleanup also nulls fontChoice twice. Both are confusing for maintainers and should be tidied, with no change in behaviour.

The info dialog builds labels from commandNames[n][5] onward, paired with toolUses[0], toolUses[1] and so on. The comment above that block says "totalCommands index = commandNames index - 5" and that "totalTools needs at least 11 entries", but the labels index toolUses, not totalCommands. The comment is wrong, so anyone checking array bounds would look at the wrong array. I'll rename the first reference to toolUses. The 11-entry note probably refers to the pen counter array read further down, which I take to be penUses. I should confirm that name where it's used before I rely on it. The entry counts (17 and 11) stay as they are.

In the cleanup method, fontChoice is set to null twice within a few lines, next to fontStyleChoice. The second assignment does nothing, so I'll drop it rather than assume it was meant to null some other field. I should still check that no field in that list is left un-nulled. Neither edit changes runtime behaviour, so no new test is needed.